The menu editor screen's binding code does not compile. Three calls that install text watchers on the menu name field, the menu detail field and the treatment time field pass their first three null arguments cast to the wrong type, so the call does not match the text watcher binding adapter's parameter types. The build breaks and the editor cannot ship. Two-way binding for these three text fields should keep working exactly as intended. Only the inverse listener should drive updates, with no before-, on- or after-change callbacks installed.

In the menu editor binding's executeBindings path, three calls to TextViewBindingAdapter.setTextWatcher, for menuDetail, menuName and treatmentTimeAutoCompleteTextView, pass three nulls cast to androidx.databinding.InverseBindingListener. After them comes the real inverse listener. The comment above the calls already says the intent: only the last argument is given, and no before-change, on-change or after-change callbacks are installed. The casts are what is wrong. The adapter's first three parameters are its callback interfaces BeforeTextChanged, OnTextChanged and AfterTextChanged. Only the last parameter is an InverseBindingListener. So an InverseBindingListener-typed null in the first three slots does not match, and the call fails to resolve.

The fix is to cast each null to the matching nested interface by its fully qualified name: androidx.databinding.adapters.TextViewBindingAdapter.BeforeTextChanged, then OnTextChanged, then AfterTextChanged. The listener variables stay where they are. I could drop the casts and pass bare nulls, but typed nulls are the safer choice. They pin the call to the one intended overload if the adapter has, or later gains, a sibling setTextWatcher. They also keep these three calls in step with how the rest of the generated binding code writes such calls. Fully qualified names avoid any import questions in this file. The nearby calls to WithSwitch.bindSwitchCheckedChangeListener and TargetCustomerSpinner.setListener already look correct and stay as they are.

Any other binding class that casts its setTextWatcher nulls to InverseBindingListener probably has the same fault and still needs a look. At runtime, typing in any of the three fields should still push the value back through menuNameListener, menuDetailListener or treatmentTimeListener, and null callbacks should not throw. A test should pin down that the project compiles. It should also check that editing each field updates the bound value, which shows the inverse listener is wired in the last slot.